The company-verification test in the person-centre tests fakes the storefront photo upload by writing straight into the VIP activity's field. This skips the real upload flow, so it cannot catch regressions there. The test should go through the actual pick-and-upload path, like a user does.

Today companyChecksAndVerifiedUser fills in the company name, submits and checks the "还没上传公司法门头照" toast. It then sets vip.uploadedPhotoPath to "upload/x.jpg" by hand before the next submit. That bypasses the image button, the photo picker and the server upload. The test proves the validation order, but it does not prove the photo actually gets uploaded and recorded. The activity field may also not stay reachable from tests. I want to click R.id.vip_c_imgbnt instead, then feed a JPEG through the base class's pickPhoto helper with jpeg(), and wait for the "上传成功" toast. After that, submitting should move on to the "还没上传公司营业执照" check.

Because pickPhoto and waitForToast can throw checked exceptions, the method needs throws Exception. The trailing assertNotNull(safe) at the end of the same test adds nothing after the dialog checks, so I'm dropping it. I also need to check whether any import becomes unused once that assertion is gone.